Activities tag their server calls with bare integer request IDs such as 35 and 107, and match the same literal again in the response callback. This is easy to get wrong and hard to read. Each request type should be identified by a meaningful shared name instead.

Right now getDriverRoute in DriverActivity passes the literal 35 to ServerRequest.postRequest, and the response handler checks requestId == 35 to decide how to handle the result. The same pattern of magic numbers appears across many activities: 107 and 108 for fees, 64 for the student profile, 34 for transport, 88 for notification status updates. Nothing ties the number at the send site to the one at the check site except the author remembering both. A typo, or two screens picking the same ID, would send a response to the wrong branch without any error.

I will replace the literals with a named constant, REQUEST_DRIVERROUTE, and use it at both sites. Every other activity gets the same treatment, so the constants should probably live in one shared place where any clash is visible. The numeric values must stay the same so behaviour does not change. I still need to check that nothing else in the project compares against these raw numbers. A test should assert that a driver-route response still reaches the driver-route branch.